The vocabulary plugin's contract is an empty interface today, so the word feature has nothing to call for vocabulary work. It cannot check whether a word has an oral test, open that test, add words to or remove them from the word book, ask which words are already in it, or open a word's detail screen. Now that the vocabulary part is in the build, these operations need to be reachable through the registered service, so the word screens work again.

Right now PronounceService has no members, and its doc comment says the vocabulary part is not in the build yet. The word side already reaches the service through ServiceLocator. WordPlugin's updateWordCollection adds or removes a word depending on `link`. WordBriefFragment asks whether a keyword has an oral test. WordDetailsClickListener opens the detail screen and passes an intent launcher that calls startActivityForResult. With an empty interface none of these calls compile. Now that VocabularyPlugin registers the implementation, the contract has to list what those callers need.

I'm naming the members by what they do: checkOralTest, createWordOralRecordFragment, addWordToWordbook, deleteWordFromWordbook, checkWordsExist, openWordDetail and launchWordDetail. The callers change to match. The new members use RxJava 2 types, Observable and Single from io.reactivex, even though much of the word module still uses rx 1. That fits how WordBriefFragment already observes the oral-test check on SchedulerProvider's main scheduler with a disposable. addWordToWordbook takes the word type as an Int. WordPlugin passes its `timeout` argument there, and someone should probably check that this mapping is intended. checkWordsExist returns the new WordExistListModel, so that model needs to live in center, where both plugins can see it. launchWordDetail returns the intent through a callback instead of starting the activity itself, so the fragment can get the result back. The fragment factory takes nullable callback and UmsActionHost values. A test with a fake registered service should check that each caller reaches the matching member, and that the launcher receives the intent.